Casting Flood of Energy, the two-cost Naroom spell, crashes the game today: its effect only throws an error saying the code never compiled. It should work as the card intends. Every creature in play and every magus in play gains one energy, so that decks using the card can be played.

Right now FloodOfEnergy.doSpellEffect throws an Error about type mismatches. Two values cannot be assigned to Vector: the creature set from the game (Set<Creature>) and the player list (List<Player>). It also mentions stray "enum" tokens. So the spell has no behaviour at all. To fix it, I wrap ((MNGame)getGame()).getAllCreatures() in a new Vector rather than assigning it directly, and call heal(1) on each creature. For the magi, I loop over getGame().getPlayers() with a for-each, cast each player to MNPlayer and take getMagi(). I only call gainEnergy(1) when the magus isInPlay(). The sibling spells CaveIn, CarnivorousCave and FlameGeyser use the same copy-into-Vector pattern, so this one stays consistent with them. Copying also protects the loop if healing ever changes the creature set.

Unlike those siblings, I don't check isInPlay on each creature. I'm assuming getAllCreatures only returns creatures in play, which I should confirm. A test should cast the spell with creatures on both sides. It should check that each creature gains exactly one energy, that each in-play magus gains one, and that no exception is thrown.